The sub menu presenter breaks after a single failure. If one click on a menu row fails, for example because the row carries an unexpected tag, the whole menu stops responding to taps until the screen is rebuilt. A failed favorite save or a failed menu group load can crash the app. The errors are also logged in a way that drops the exception. The menu should keep accepting clicks after a failed one, these failures should never crash, and every failure should be logged with its exception.

Right now the click chain ends in onErrorReturn, which turns the first error into false and then completes. The comment in the subscriber admits that by then the click stream is over, so every later tap goes nowhere. The favorite chain uses onErrorComplete(t -> false). That predicate rejects every error, so the error reaches a subscribe() with no error consumer, and RxJava will probably treat that as an unhandled error and crash. onGroupIdChanged has the same gap: doOnError only logs, and the subscribe has no error callback. On top of that, Timber.e(TAG, "...", err) makes TAG the message format and the rest format arguments, so the stack trace is probably lost.

For the click chain I want to log and resubscribe, not swap the error for a value. So I use doOnError and then retry(). By the comment I'm adding, RxBinding only allows its click observable to be subscribed on the main thread. The handlers upstream may switch threads, so I put observeOn(AndroidSchedulers.mainThread()) before the retry to make the resubscription run there. A plain retry() has no limit. I accept that, because a new attempt only does work when the user taps again, so a row that always fails just logs once per tap. The !isHandled branch stays as a guard. Its comment changes, since false no longer comes from error handling.

For favorites, the predicate becomes true so the error is swallowed. For the group load, I add an empty error consumer and keep the doOnError logging. Both logs that pass an exception switch to the Timber.e(throwable, message) form, and the class doc now points at doOnError. Tests should check that a click whose tag has the wrong type is logged, and that a later valid click is still handled. They should also check that a failing AddFavorite or group load neither crashes nor leaves an unhandled error.